The join-live presenter does not read as ordinary RxJava code. It imports Disposable from an unclear package, c.b.p, and subscribes its request observers through a one-letter method, c(...). It should use the standard RxJava 2 Disposable type and the standard subscribe call. That way it builds against the library the project probably uses, and readers can follow how the presenter joins a big-V room or creates a free multi-person room.

Right now JoinLivePresenter keeps a Disposable field typed from c.b.p. In both joinLive and joinMultiPersonLive it takes the Observable from RxTransforms.compose and calls .c(...) with a RequestObserver built on the shared disposables. The names are unclear, but by their use they are probably Disposable and subscribe from io.reactivex. The fix I want is to switch the import to io.reactivex.disposables.Disposable and call .subscribe(...) directly. I don't want to add an adapter or keep aliases in place. Neighbouring presenters such as RoomJoinPresenter and CountdownPresenter, and MultiPersonLiveController, get the same rename to subscribe, observeOn, and EventBus register/post. The whole module should land together so mixed names don't break the build. Other call sites still need a look for short names that remain.

The behaviour must stay as it is. The RequestObserver bodies keep the same logic, and joinMultiPersonLive still reports a failure as view.onMultiJoinFail(0, ""). The main check is that the module compiles against RxJava 2. A test should pin that a failed request reaches onFailure and the view gets code 0 with an empty message. It should also check that the subscription is registered with disposables, so detaching still cancels it.